The Compose state holder type is called `gja`, a name that says nothing about what it is. It is cast throughout the UI code, including the avatar marbles card, survey, search bar and onboarding. Readers cannot tell these values are observable state, which makes the animation code hard to follow. Give it a descriptive name everywhere it appears, with no change in behavior.

In the avatar marbles card, `gja` is used twice. One use is the remembered holder built from `hda.b` around a `StableAvatarsProvider`. The other is the animated alpha from `androidx.compose.animation.core.b.b`, whose target is 1 while visible and 0 otherwise. Elsewhere the same type is cast and read with `getValue()`: for transition targets and segments in the survey, search bar and onboarding code, and inside the graphics layer block for rotation. Only the name is the problem. The objects, the casts and the reads stay exactly as they are.

I will rename the type to `ComposeState` and update every reference, including the `unnamed.gja` imports. Adding a wrapper or an alias would leave two names for one thing. A plain rename keeps the casts and their runtime checks identical, so no logic can move. References in files I haven't opened still need a sweep, and the build is the real check that none remain. Existing UI tests should pass unchanged. The animation behavior, such as the alpha fading to 0 when hidden, should stay the same.